The OData URI model and parser carry things nobody uses: `$metadata` recognition, debug-only string forms, and request and type accessors that no caller reads. Trim the API down to what is actually used so it is smaller and easier to maintain, keeping entity set, singleton, operation and service-root URIs working as before.

Today `ODataUri` documents its relative part as a `ServiceRootUri`, `MetadataUri` or `ResourcePathUri`. It also overrides `toString` to print the service root, the relative URI and the query options. `ODataUriParser` is what produces a `MetadataUri`, when it meets a `$metadata` segment. Since that branch is going away, the Javadoc here must stop promising a `MetadataUri`. The `toString` override only serves debugging. I am dropping it together with the matching overrides in `ServiceRootUri` and `ResourcePathUri`, so the classes stay consistent. I still need to check that no log message or test assertion compares against these strings.

The accessors `serviceRoot`, `relativeUri` and `queryOptions` stay as they are. A URI containing `$metadata` is now handled like any other non-resource segment and probably ends up as part of the service root or as an error, so that case deserves a look. Tests should confirm that entity set and service-root URIs still parse to the same relative type with decoded query options.